The suspend-block classes still use the old base-class vocabulary: they extend SuspendBlock and override copyWith and step. The shared base now names these ideas the way Kotlin's own coroutine machinery does, and ScreenActionCoroutine has to follow, the same as SharedSuspendBlock. If it doesn't, it either fails to compile against the renamed base or leaves readers switching between two naming schemes. Its behaviour must stay exactly the same.

ScreenActionCoroutine extends SuspendBlock with an arity of 2 and a continuation. In call, it casts p1 to a CoroutineScope and p2 to a Resumable, makes a fresh copy through copyWith, and runs that copy's step with unit. Both selector branches do this identically. copyWith rebuilds the object from the selector and model. step is the body: selector 0 runs firstAction and any other selector runs secondAction, and the started flag marks the resume point. The base class now uses the names ContinuationBase, create and invokeSuspend. These are the familiar names for "build a new coroutine instance for this call" and "advance the state machine". SharedSuspendBlock is moving to them at the same time, so this class has to follow or its overrides stop matching.

This is a pure rename. I change the superclass to ContinuationBase(2, continuation), rename the copyWith override to create and the step override to invokeSuspend, and update the two call sites in call and the doc comment that mentions copyWith. The branch logic, the casts and the started flag stay as they are. I'm not merging the two identical when branches, because that would be a behaviour-neutral cleanup mixed into a rename. Any other subclasses or callers still on the old names need a look. A test only needs to confirm that calling with each selector still creates a fresh copy with started false and runs the matching action to Unit.